The lazy list state in the UGC content feed header is typed as the unclear, single-letter `androidx.compose.foundation.lazy.b`. It should use the real, readable list-state type, consistently with the other screens that hold the same state. That makes the code understandable and keeps the typing uniform across the codebase.

Right now the header composable in UgcContentFeedHeaderViews gets its list state from `LazyListStateProvider.rememberListState(0, 0, 3, composerImpl)`. It stores the result in a local typed as `androidx.compose.foundation.lazy.b`. That name says nothing about what the value is. The same pattern shows up in many screens, for example EatsComposeScreens, FoldersSettingsContentKt, SplitScreenComposables and ExperimentsScreenKt. Some of them, like `experimentsList` and `OfflinePlaceBookingList`, also take it as a parameter type. I'm retyping the local here as `androidx.compose.foundation.lazy.LazyListState` so it matches that rename everywhere.

This is a type-name change only. The arguments to rememberListState and the surrounding remember and scroll-effect logic stay as they are. I need to check that `LazyListStateProvider.rememberListState` now declares `LazyListState` as its return type. Otherwise the assignment won't compile. Any method calls on the state later in this file need the same check. There's no runtime behaviour to test, so a successful compile of all the touched call sites is the real check.